The helper class that starts coroutines and hands suspended calls their continuation has unclear, meaningless names for both itself and its two methods. Every place that loads an ad, runs billing work, renders PDF pages, saves documents or schedules reminders goes through these calls. So anyone reading that code has to look up the helper to know whether a line starts a background job or prepares a continuation. The class and both methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

Right now, starting a coroutine anywhere in the app means calling `A5vfZ_2.IU1UV` from the `com.google.android.gms.internal.play_billing` package. It takes a scope, an optional dispatcher, a block object such as `BannerLaunchTask`, `SaveDocumentCoroutine` or `ProcessPurchasesCoroutine`, and a trailing int. In `AdLoader`, the suspending load paths build a `SuspendedCall` by passing `A5vfZ_2.h3sWN(continuation)`, then call `initCancellability()` and fire `onLoadStarted`. Both helpers behave like a launch builder and a "get the intercepted continuation" step. The names hide that, so every call site reads as noise.

Nothing is broken at runtime. The cost is in reading and maintaining the code. In `AdLoader` alone the same opaque expression repeats in each banner, native and interstitial case branch, and in the app-open path. That makes it hard to see at a glance that these branches all suspend the same way. The fix is to name the class after its role, `CoroutineBuilders`, and the two methods after what they return or do: `launch` and `intercepted`.

I could add a readable wrapper class that forwards to the old one, which would touch fewer files. But then there would be two names for the same thing, and new code could pick either. A straight rename of the class and its methods, keeping the same package and the same signatures, leaves one name and no extra indirection. Because the package stays the same, callers that use the fully qualified form, such as `AdLoader`, `BillingResultHandler`, `ConnectAndFetchCoroutine`, `ActivityResultListener`, `PdfViewerFragment` and `ReaderLauncherActivity`, only need the class and method segment changed. Files that import the class need both the import and the call updated: `RefreshTask`, `PdfLaunchViewModel`, `ActionHandler`, `LanguageActivity`, `TxtReaderActivity` and `MediaRepository`. The class definition itself has to be renamed too. More callers probably exist elsewhere, so I'll search the whole project for every remaining reference to the old names rather than trust a partial list.

The arguments must not change. Callers that pass `null` for the dispatcher pass `3` as the last argument. Callers that pass a real dispatcher, such as `TaskDispatchers.IO`, `DispatcherProvider.dispatcher` or `DispatcherHolder.IO`, pass `2`. That int probably marks which parameters fall back to defaults, so I'll copy each value exactly and not try to tidy or unify them. The same goes for the `1` passed to each `SuspendedCall` and for the order of `initCancellability` and the callback calls around it. This change is a pure rename.

One edge case is the interstitial launcher, which casts `callback` to `listeners.InterstitialListener` inside the call. That cast stays as it is. Some arguments, like the `LogHelper.decode` strings in `MediaRepository`, are built inline, and they also stay untouched. I'm only changing the callee's name.

For verification, a clean compile is the main proof: any reference to the old names I miss will fail to build. Beyond that, a test should confirm two things. First, `launch` still starts the given block on the given scope and dispatcher, for example that a `ProcessPurchasesCoroutine` actually runs. Second, an ad load through `AdLoader` still suspends on a `SuspendedCall` built from `intercepted(continuation)` and resumes with the ad result, with `onLoadStarted` firing once per request.